In the report controller, the local `File` that holds the resolved `.jrxml` template is called `test`. That name says nothing about what it holds and reads like leftover debugging. It should get a name that says it is the report template. The fallback-to-BLANK behaviour must stay exactly as it is.

The controller builds a `File` from `rutaFull`, the reports folder, and `path` plus ".jrxml", and stores it in a variable called `test`. It then checks that the file exists and that `isInsideFolder` places it under the reports folder. If either check fails, `path` becomes "BLANK", and the comment notes that the download is then named BLANK.<ext>. The name `test` hides the fact that this is the report template file. I'm renaming it to `templateFile` because that describes what the variable holds. This matches the other naming cleanups going on nearby, such as `bean2` to `linkParams` and `vestaComponenteTemp` to `vistaComponenteTemp`.

This is a rename only. The condition stays the same: `!exists()` or not inside the folder still triggers the fallback. The comment needs no edit, and nothing outside this block uses the local, so no other code has to change. No new test is needed. The existing behaviour to keep stable is that a missing or out-of-folder template still falls back to BLANK, and a valid one keeps its `path`.